The setter that the value classes expose for marking a field as not editable is called `setModified`. That reads as "this value was changed by the user", which is not what it does. In the gold position model and many callers, fields like the exchange rate, value type and computed amounts are "set modified" when they are really being locked. The misleading name makes the model code hard to read and invites misuse. I want the call sites to say plainly that they make a field read-only, with no change in behaviour.

In `GoldPositionModel` the constructor calls `setModified(true)` on `nullValue`, `valueType` and `exchangeRate`. `resetFlags` does the same for `valorNumber`, `isin`, `currency`, `pricePerUnit`, `weight`, `amount` and `taxValue`. The tax logic passes its computed boolean to `taxFlag.setModified` and calls `reset()` when that boolean is true. Elsewhere the same flag is read back through `isArchived()`, for example in `SetReadOnlyFunction` and `SetActiveFunction`. So the setter really controls whether a field is locked against user input, and the name "modified" hides that.

I am renaming the setter to `setReadOnlyFlag` and keeping its semantics exactly. Each call in this model becomes the new name with the same argument. I am not inverting the meaning or folding in the `reset()` calls, because evaluators and binding controllers depend on the current true/false meaning. A pure rename keeps the change mechanical and reviewable. The rename has to reach every caller, or the build breaks. That includes `SyncEvaluator`, `RowEvaluator`, `BindingController`, the annex rows, the set-active and set-read-only functions, `DataTools`, `ZuAbgangModel` and the dependent-field listeners. Comments that say "marked modified" should also say read-only. `DataTools` has a related misnomer, `setFlagged`, which becomes `setRequired` in the same pass. The getter `isArchived` keeps its name here, but it probably deserves a look later.

In the tax branch, the local `taxEnabled` is true when the flag is forced to its default and locked. That name still reads backwards after the rename, so I will keep an eye on it. A test should confirm that after construction and after `resetFlags`, the affected fields still report as locked through `isArchived()`. It should also check that the tax flag is locked and reset in exactly the cases the condition describes.